The fish-field campaign management activity no longer builds against the classes it relies on. Several helpers it calls have changed their names or signatures: the sign-tip cache check, the limited-time settings launcher, the menu layout's role setter, the allocation dialog's listener, the page layout's reload call and the select-odd/even bean's field. Data binding's setContentView also cannot infer its type here. The activity needs to compile again and keep working as it does now: sign tips, tab flag copying, opening numbering, limited-time settings and allocation changes should behave as before.

The activity wires a lot of collaborators together. The pager adapter reloads each page layout after adding it. Two places decide whether to show the pump-start/sign tip per campaign id. `initView` sets the content view through `DataBindingUtil`. The numbering picker hands the chosen entry to `openCampaign`. A launcher opens the limited-time settings with an `lTimeBean`. The first tab's timing, ticket and multi-ticket flags are copied onto `mCampaignDetail`. The menu params get a merchant or user role. The allocation dialog's selection calls `changeCampaignStatus`. Most of these calls now refer to a name that its owner no longer provides, so the fix is to follow the current APIs, not to change behaviour.

The bean side is clear. `TimeActiveDetailBean.TabListBean` now has `timing_open`, `ticket_open` and `multi_ticket` fields with Java getters. From Kotlin I should read them as the `timing_open` and `ticket_open` properties, the same way `multi_ticket` is already read, instead of calling the getters explicitly. The layout's reload is `refresh()`, not `loadData()`. The select-odd/even entry carries `yaohao_open`, the role setter is `setRole` with `CampaignDetailMenuLayout.CampaignRole`, the dialog's interface is `FishFieldAllocationDialog.OnAllocationSelectListener` (still with `onSelect(mode: Int)`), and the launcher is `ActivityLauncher.openLtimeOpen`. I'll confirm each of these in its owning class before relying on it, since I'm inferring the intended counterparts from names.

The sign-tip check is the part I want to read most carefully. The cache now offers `isSignTipShown(id)`, but the local is called `shouldShow` and gates showing the dialog, after which `setSignTipShown` marks it. The comments promise "at most once per campaign id". Whether that holds depends on what `isSignTipShown` actually returns. Its name reads as the opposite of `shouldShow`, so I still need to look at `CacheStore` to see which way the result points. The `!!` after `mCampaignDetail?.let` also means a null detail throws here. That is unchanged, but worth noting.

For `initView`, Kotlin can't infer the generic binding type when the result is discarded. Giving the explicit type argument `android.databinding.ViewDataBinding` is the least invasive fix. A generated binding class would also work, but nothing here uses the binding, so there is no reason to introduce one.

For the allocation path, `changeCampaignStatus` wants an `Int` fid, and `timeActiveDetailBean?.fid` is probably a different type, likely a Long or String. Calling `.toInt()` after `!!` fits the call. I need to check the field's real type. If it is a String, a malformed value would throw on conversion. If it is a Long, a value beyond Int range would silently truncate. Ids in practice are probably small enough, but I'll note it. The `RxBus.post(BeanWrappers.NumberFlag(mode, false))` callback stays as it is.

Nothing beyond these call sites should need to change in this file. Anything else that calls the old names elsewhere will surface at compile time. For tests, the first check is that the project compiles. After that I would pin down a few behaviours. A non-time-trial campaign shows the tip once per campaign id and not again after it has been marked, and time-trial campaigns never show it. The first tab's timing and ticket flags land on `mCampaignDetail`. The merchant role is set when `UserHelper.getUid2()` matches the uid, and the user role otherwise. Choosing an allocation mode calls `changeCampaignStatus` with the converted fid and the day, then posts the number flag.